The main window no longer builds. Its imports still point at the old packages for the slave config, slave settings and logger classes. Its connect checkbox handler calls a port-opening method that PortOpener does not offer. The window must compile and the checkbox must still open and close the port.

Right now the main frame imports SlaveConfig and SlaveSettings from modbus.lib.core.device and Logger from modbus.lib.core.log. Those classes probably now live elsewhere: the config and settings in modbus.lib.slave.protocol, and the serial logger in modbus.lib.slave.serial. DeviceList, SlaveDevice and ConfigException stay under modbus.lib.core, so only the other three imports move. The checkbox listener calls new PortOpener(frame).connect(...), but PortOpener declares setConnected(boolean). So I point the listener at setConnected and pass it the checkbox's selected state. I considered adding a connect alias to PortOpener instead. That would leave two entry points into one synchronized method, so I keep one. setConnected is package-private, so this class must share PortOpener's package; that still needs a look.

Callers elsewhere now use MainFrame.setLogger rather than setIoManager. They also rely on getCurrentSlave() returning an object with getPortName(). I still need to check that this class provides both. A test should confirm that the project compiles. It should also confirm that ticking the connect box opens the configured port and unticking it closes the port, and that a missing or busy port brings up the "Can't open port" message with the port name.